The portfolio-value home-screen widget still needs to be wired up. Once a widget has been configured, it should show its portfolio's name. For "All", no name is shown. Tapping the widget should open the app on the Portfolio tab with that portfolio, and the widget should refresh itself at the interval the user picked. A widget that has no stored configuration yet should be left alone. Removing a widget should stop its refreshes and delete its record. Without this, placed widgets never update, tapping them does nothing useful, and deleted widgets leave alarms behind.

WidgetUtils currently only handles a refresh request that is already under way. It takes the type position and widget id that WidgetUpdateReceiver forwards, ignores an unknown type, and refreshes every widget of the type when the id is missing. Nothing here schedules those requests, and there is nothing here for building a tap intent either. The portfolio-value provider needs both. So I am adding two things next to the existing dispatcher: a way to start and stop a periodic refresh for one widget id, and a helper that builds the tap intent.

For scheduling I use AlarmManager.setInexactRepeating with RTC. The first fire is one interval from now, and the interval is in minutes, clamped to at least one so that a zero or negative stored updateInterval cannot produce a zero period. The broadcast goes to WidgetUpdateReceiver with the extras the dispatcher already reads, "widget_type_key" and "WIDGET_ID_KEY". The PendingIntent's request code is the widget id. That matters because PendingIntent identity ignores extras, so each widget gets its own alarm, and stopUpdate can cancel it by rebuilding the same intent with a placeholder type of -1. I use FLAG_UPDATE_CURRENT so that rescheduling with a new type or interval replaces the old extras, and FLAG_IMMUTABLE because newer Android versions require a mutability flag. I chose a per-id alarm over a single alarm for all widgets because each widget stores its own interval.

The tap intent opens HomeActivity with NEW_TASK and CLEAR_TOP. When openPortfolio is set, it adds "EXTRA_KEY_TAB" set to 3 and "EXTRA_KEY_PORTFOLIO_ID". I should check that HomeActivity really reads these keys and that 3 is the Portfolio tab. That intent's request code is also the widget id, so taps on different widgets keep their own portfolio extras.

Other pieces change along with this. PortfolioWidget gains name, updateInterval and backgroundRes. The provider probably calls startUpdate only for widgets that have a stored record, and calls stopUpdate and deletes the record in onDeleted. The test should check three things: the name label shows for a named portfolio, is hidden for "All", and stays empty for an unconfigured widget. A tap should start HomeActivity with tab 3. Two alarms should exist for the two configured widgets, and one should remain after deleting one of them, which confirms that cancelling by widget id does not touch the other widget's alarm.